Sharing a file from the briefcase image dialog always labels it as a PDF, whatever the file actually is. When someone shares an image or another document from the briefcase, the receiving app sees application/pdf. The chooser may then offer the wrong targets, and some apps refuse or mishandle the attachment. All share paths in this dialog should advertise a MIME type that matches the real file, so recipients get the file in a form they can open. Subject, text and the attached stream should stay as they are.

There are three places in BriefcaseImageDialog that build an ACTION_SEND intent: two inside the click handlers that share `fin`, and one further down that shares `myFile`. All three call `setType("application/pdf")` as a hard-coded value. One even carries a comment admitting it is always sent as PDF whatever the file contains. The URI comes from FileProvider, so the receiving app depends on the declared type to decide how to treat the stream. A mislabeled JPEG or DOCX is the cause of the bad behaviour.

The simplest fix that needs no extra dependencies is `URLConnection.guessContentTypeFromName` applied to the file name, replacing the literal at each of the three sites. The dialog's share code is already keyed on a concrete File, so using the name is natural. I prefer this to keeping a per-type switch or reading file headers, because briefcase files keep meaningful extensions. I'll drop the stale comment too. Android's MimeTypeMap is an alternative. I pick URLConnection since it works straight from the full name without pulling out the extension first.

The main edge case is an unknown or missing extension. There `guessContentTypeFromName` returns null, and `setType(null)` leaves the intent with no type, which can make chooser resolution worse than before. I should probably fall back to a generic type such as application/octet-stream, or to the old PDF value, in that case. The existing `getRegistred()` null issue in the handlers is separate and I'm leaving it alone. A test should share a .pdf, a .jpg and a .png and check that the intent's type is application/pdf, image/jpeg and image/png. It should also check what an extension-less file produces.